The layer-and-sprite drawing loop in the playing-state animation relies on bare numbers: the tiled type 2 for the HUD map background, a sprite count of 127/128, and resource IDs 76–78 for the hero/exit HUD sprites. Nothing says what these numbers mean, and they are repeated across several files. Replace them with the named values that already describe these things. Rendering must stay exactly the same. The aim is to make the draw code readable and keep it in step if the sprite table or HUD resource indices ever change.

Right now the priority loop does three things with literals. It clears clipping for layer 1 when `Hardware.Bgs[1].mTiledType == 2`. It draws that layer only when the type isn't 2, or when `GameTest.mapon` is set and `Hardware.mMenuOn` is off. It walks `Hardware.Sprites` from 127 down to 0. It also skips priority-0 sprites whose `mEngineResID` is between 76 and 78 inclusive while the map is off. The 2 is the HUD map layer type, the 128 is the size of the sprite table, and 76–78 is the span from the hero HUD sprite to the exit HUD sprite. The comments only half explain this; the old one calls the layer "tiled", which says nothing about its role.

I plan to use `Background.TYPE32X24`, `Hardware.NUM_SPRITES - 1`, `Hardware.HW_HERO_HUD_INDEX` and `Hardware.HW_EXIT_HUD_INDEX`. I'll keep the comparison operators as they are: `>=`/`<=` stay an inclusive range, and the loop still counts down to 0. Nothing here should change behaviour. I still need to check that each constant equals the literal it replaces: TYPE32X24 must be 2, NUM_SPRITES must be 128, and the two HUD indices must be 76 and 78, or the HUD map and markers will draw differently. I'll also reword the comments to say "HUD map" and not just "tiled".

The same literal-to-name pass runs through GameThread and GameTest too: the sprite loops, the credit states, the locale and the display-mode shifts. For a test, a mapon/menu combination check should confirm layer 1 draws only with the map on and no menu open. It should also confirm that HUD sprites 76–78 at priority 0 are hidden when the map is off.